The per-quiz statistics screen (StatsActivityOld) can't be reached from the global statistics screen. A user who opens the global stats has no way to drill down into one quiz's figures. The global stats screen should offer a way to open the per-quiz stats.

Today StatsActivity shows the games-played count and the expandable quiz list, but nothing in it starts StatsActivityOld. The per-quiz test builds StatsActivityOld directly, so it never checks that a user can get there. The two screens share a layout, and it already seems to hold a buttonStatsQuizz view. I make it visible and wire it only in StatsActivity's onCreate, so the per-quiz screen keeps it hidden. I still need to check that the layout hides it by default. The click starts StatsActivityOld with a plain Intent and no extras, because the per-quiz screen appears to do its own quiz selection through the spinner.

The test should follow the real user path. It sets up StatsActivity, clicks buttonStatsQuizz, and reads the next started activity from the shadow. It asserts that the component's class name is StatsActivityOld. Then it builds StatsActivityOld from that same intent and checks that the list still loads the quiz's figures, for example "5" for the second stat.